The camera view code is harder to read than it needs to be. It has redundant casts on literal constants, such as casting 300 to long before passing it as an animation duration. It also uses cryptic parameter and local names like "baze" that say nothing about what they hold. This is a readability cleanup with no behavior change, and it should be done consistently across the related camera UI views.

In CameraRenderer, both border animation paths call setDuration((long) 300). The cast does nothing because the int literal widens to long on its own. setCurrComposition takes a parameter named baze, which tells a reader nothing. The method stops and releases the old composition if it is an AnimatedComposition, then assigns the new one, invalidates, and starts it if it is animated. Naming the parameter newComposition matches that description and the doc comment above it. I'm keeping the method signature and logic otherwise as they are.

The same cleanup applies in the sibling views. In MakeupOverlayView, the float fallback drops its (float) cast on 50. In ZoomRenderer, the clamped zoom size becomes size instead of c, which also makes the leftover (int) casts on an int pointless. The hundredths-to-tenths split in setZoomValue becomes tenths instead of i. Only the redundant (int) casts on the already-int clamped size go; the other casts in that clamp and mapping stay. Nothing here changes types or arithmetic, so existing tests should pass unchanged. If anything, a test should pin the 300 ms duration and the zoom mapping so a later edit can't quietly alter them.